The account tests still label themselves with job numbers. The class comment says "Jobs 5-11", and each test carries a "// Job N." comment in front of it. These numbers point to a numbering scheme that a reader of the tests cannot see or look up, so they explain nothing and go stale when that list changes. The other test classes (startup, catalogue, search, favourites, blog) are being cleaned up the same way. I want the account test class to describe what it covers in words, with the job numbers gone and the tests left exactly as they are.

AccountJobsTest opens with a class comment that begins "Jobs 5-11:" and then lists the areas it covers: sign in, sign up, forgot password, token renewal, profile, addresses and orders. Each test method also has a bare line comment above it, from "// Job 5." through "// Job 11.". That runs from signInStoresTheTokenAndCustomerAndShowsTheSignedInState to orderHistoryListsTheOrdersAndReorderFillsTheBasket. The numbers only make sense next to some outside list, and the method names already say what each test does, so the tags carry no information of their own.

For the class comment, I keep the list of areas and drop only the "Jobs 5-11:" prefix. For the per-method comments, I could rewrite each one into a short sentence, the way the search and catalogue tests turn "Job 14: …" into a plain description. Here, though, the comments hold nothing except the number. Writing new prose would just repeat the long, descriptive method names, so deleting those lines is the cleaner choice. The @Test annotations and the method bodies stay untouched.

The other test classes (StartupJobsTest, CatalogueJobsTest, SearchJobsTest, FavouriteAndShowcaseJobsTest, BlogAndPageJobsTest) get the same treatment, so no class keeps a reference to the numbering. There are further files I haven't read yet, and it is worth a search for any leftover "Job " mentions in them. The class names still end in "JobsTest", and I leave them as they are, because renaming would touch far more than the comments. Nothing about behaviour changes, so no test needs to change or be added. The suite should compile and run exactly as before, and that is the only thing to confirm.